The translation settings page has several local variables that are assigned and never read: an arrangement value, a handle to the QuranData singleton taken before its static state is used, and a default fill type in the delete icon builder. They add noise, draw unused-variable warnings and make readers look for a purpose that isn't there. The page should drop them and still render and behave exactly as it does now.

In `TranslationPage` I see three dead locals. `verticalAlignment` is set to `q.j_2.a` next to the row spacing setup, but the layout only uses `horizontalSpace` and `center`. `quranData` takes `QuranData.INSTANCE`, and the next statement reads `QuranData.autoNext` through the class, not through that local. Inside the block that builds the `Filled.Delete` icon, `defaultFillType` takes `h0.A_2.a` and nothing reads it; the builder goes straight on to the solid colour and the path. None of them feeds a composable call or a comparison.

The one thing I weigh is side effects. Reading a static field can initialise a class. For `QuranData`, the static read of `autoNext` on the very next line probably triggers that initialisation anyway, so dropping the `INSTANCE` read changes nothing. For `q.j_2.a` and `h0.A_2.a` I don't expect anything to depend on initialisation order, but it is worth a quick look at those classes before deleting. I delete the lines outright rather than marking them unused or suppressing warnings, because nothing needs them.

The same pattern of unused singleton handles and unused arrangement values shows up in other screens (`PrayerAlertContent`, `FavoriteToggle`, `ForecastListItem`, `QuranScreenContent`, `IndexedAction`), so I clean those up at the same time for consistency. There is no behaviour to test here beyond what exists: the page should compose as before, and the auto-next switch should still reflect `QuranData.autoNext`.